On the resume editor screen, if a save has to wait for a timestamp refresh before the initial code-type load has finished, the save is silently dropped and the code-type load runs instead. The user's edits should be saved whenever a save is pending.

Right now `showResponse()` decides what to do from `flag`. `flag` is true until the first response arrives. So the first response always calls `doCodeType(EnData.postCodeType(2), 2)` and flips `flag`. Only later responses go to the else branch that completes a pending save. The old doc comment even admits this: if the first response belongs to a save, the save is never sent. The real signal for "a save is waiting" is `isNum`, which is set to 2 when a save has to wait for a timestamp refresh. The branch should key on that.

I'll change the condition to `isNum != 2`. A pending save then always wins, and any other response keeps finishing the code-type load. I'll leave the `flag` toggle in place, but it no longer drives the decision. I'll rewrite the field comment and drop the method comment that described the bug.

One edge case: if `isNum` stays at 2 after a save, a later non-save response would be treated as a save. Whether `isNum` is reset elsewhere still needs a look. A test should cover a save requested before the first response and check that the save goes out. It should also check that the code-type load still runs when no save is pending.